The payouts enrollment coordinator still uses the old event bus method names. It subscribes through `events()` and sends page events through `dispatch(...)`. Other screens, such as the home page's discard-chat path, already use the renamed navigator API, where navigation goes through `navigate(...)`. This coordinator should move to the current API so it keeps compiling and behaves the same as before. That covers three paths: refreshing enrollment when the payout webview closes, showing the updated payout terms when the accepted version is older, and opening the payout webview otherwise.

The coordinator does two things with its event bus. In the constructor it takes the bus's event stream, filters it with `WebviewCloseFilter.INSTANCE`, subscribes and observes on the scheduler's threads, and wires `WebviewErrorHandler` and `WebviewCloseHandler` through `SubscribersKt.d`. The resulting disposable goes into `disposables`. Later it compares `acceptedTermsVersion` with `currentTermsVersion`. If the accepted version is strictly lower, it sends `ShowLensPlusPayoutsTerms`. Otherwise it sends `OpenWebView` with `LENS_PLUS_PAYOUT_WEBVIEW_CLOSED` as the close signal.

The bus API has been renamed in this same round of changes: `HomePageActivity` now calls `navigator.navigate(...)` for `DiscardChat`. So my fix is limited to renaming the calls here. `events()` becomes `observeEvents()`, and both `dispatch` calls become `navigate`. Filter, schedulers, handlers, the terms comparison and event payloads all stay as they are. I am leaving `SubscribersKt.d` and `.j(...)` alone, even though `LoginActivity` is moving to `subscribeBy` and `observeOn`. Those are separate cleanups and not needed for this call site. I probably also need to confirm that `observeEvents()` still returns an Observable that `ObservableFilter` accepts, and that `navigate` accepts these `PageEvent` subclasses.

This is a mechanical change, so the edge cases are the existing ones. Equal versions must still open the webview, not the terms page. The close-event disposable still shares `disposables` with later refreshes. Tests should confirm that a close event passing the filter still triggers a refresh. They should also confirm that `navigate` receives the terms event only when accepted < current, and receives the webview event with the same link and close signal otherwise.